HistoryActivity passes raw integers to Android APIs: 0 for the status bar colour, 1024 | 8192 for system UI visibility, 8 and 0 for view visibility, and 1 for the list orientation. Comments explain some of them, and the rest must be looked up. This makes the screen hard to read and easy to get wrong when edited. The code should name the framework constants these numbers stand for, with behaviour left exactly as it is. The same cleanup is wanted in the other activities and fragments that use such literals.

In onCreate, HistoryActivity sets the status bar colour to 0 and ORs 1024 | 8192 into the decor view's system UI visibility. Later, when VideoRepository.INSTANCE.getHistoryList() returns a non-empty list, it hides emptyView with 8, shows recyclerView with 0, and builds a LinearLayoutManager with orientation 1. When the list is null or empty, it does the reverse. Comments explain the 8/0 and the orientation value. The status-bar flags have no comment here, although MainActivity explains them in its own comment.

I'm replacing each literal with the constant of the same value. 0 becomes Color.TRANSPARENT, which needs an android.graphics.Color import. 1024 and 8192 become View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. 8 and 0 become View.GONE and View.VISIBLE, and 1 becomes LinearLayoutManager.VERTICAL. Once the constants carry the meaning, the comments that only decoded numbers can go. The comment about null or empty history still says something the code doesn't, so it stays. I'm keeping the deprecated setSystemUiVisibility call on purpose. Moving to WindowInsetsController or WindowCompat would change behaviour across API levels, and this task is about readability only.

The same pattern appears in PrivacyPolicyActivity, MainActivity, VideoListFragment and MainPagerAdapter. There, 4 becomes View.INVISIBLE, cache mode 2 becomes WebSettings.LOAD_NO_CACHE, toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG, and pager behaviour 1 becomes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Each of those needs the same value-for-value check. Because every constant equals the literal it replaces, the compiled behaviour should not change. A test should pin the visible result on this screen. With an empty or null history, the empty view is visible and the list is gone. With entries, the reverse holds and the list lays out vertically. The status bar is transparent with the light-status-bar flag set.